The engineer list adapter still imports and calls the old `ImageLoaderUtils.displayImage` helper. The project's utilities are being consolidated under new names, so this file no longer builds against them. The adapter should load engineer avatars through the current image-loading utility, still falling back to the default person drawable.

Today `EngineerAdapter.getView` calls `ImageLoaderUtils.displayImage` with the context, the bean's `getEngineer_icon_url()`, the holder's `engineerIcon` view and `R.drawable.default_person` as the placeholder. The utilities package is moving to new names across the project. Other adapters and activities are switching from `ImageLoaderUtils`/`displayImage` to `ImageLoader.loadImage`, from `LogUtils` to `LogUtil`, and from `ThreadPoolUtils` to `TaskExecutor`. Once the old class is gone, this adapter stops compiling. I could keep a thin alias for the old name. Every other caller is being moved, though, so I would rather follow the same pattern here than leave a stray shim.

The fix is to swap the import for `com.valdatro.handnear.utils.ImageLoader` and call `loadImage` with the same four arguments in the same order. The rest of the view binding stays as it is: the name, the job number text and the holder reuse. I still need to confirm that `loadImage` shows the placeholder for a null or empty URL the way the old helper did, so recycled rows don't keep stale avatars. A check should pin down that the icon loads from the URL when one is set and that the default drawable shows when it is missing.